The sign-in tests never cover accounts that have a second factor. Such an account signs in with its password and is then asked for a code, and nothing checks that entering the right code on that prompt actually logs the customer in. A test is needed that walks this path end to end, so that a regression in code-based sign-in is caught.

The existing SignInJobTest cases drive the signIn helper and then check state with onMain, polling for conditions such as the banner becoming visible or for the customer in Lordedex. I want a test in the same style for an account that needs a code. The test signs in "mfa.driver@gigcarshare.test" with BackendState.PASSWORD. It then waits, via onMain, until the current fragment is LoginFragment and its code_edit_text exists. Only then does it type BackendState.CODE and click submit_button. Checking the fragment type matters because an EditText with that id might appear during a transition. Waiting for both conditions avoids typing into a stale view. This needs new imports for EditText and LoginFragment.

For the outcome, the mfa account's registration is probably incomplete. The router would then send it to a landing screen, not CarsharingFragment, so asserting a particular screen would be brittle. Instead I poll until Lordedex.getInstance().loggedInCustomer is non-null and then assert its email matches. This pins down the point that the code completes sign-in for the right account. Whether the backend stub accepts this account and code still needs a look in BackendState.